The demat / MeroShare payment screen shares the generic bill payment form state with other billers. Its fetch and prepare requests, its client-id prefix handling and its saved-payment keys therefore aren't its own. It needs its own form state so the demat payment builds its requests correctly without affecting other billers.

Right now the view model PaymentViewModel12 holds a BillPaymentData as its payment model and posts it on paymentButtonClick once isValidDmatMeroSharePaymentForm passes. DmatFieldObserver's branch 6 casts the incoming value to BillPaymentData. It then calls either prepareTransactionData or billFetchRequest, the latter before showing the progress bar. So the demat form is tied to a shared class. I'm giving the demat payment a dedicated DmatMeroSharePaymentModel with its own fields, error LiveData, client prefix and NCHL request builders. Extending BillPaymentData further for every biller isn't the way I want to go.

Once the view model's paymentModel changes type, the value reaching the observer changes type too. The casts in both branches and the KDoc must name the new model, or the observer throws ClassCastException. I'm also typing paymentButtonStatus as MutableLiveData<Boolean>, which matches the Boolean that branch 5 expects. A test should post a valid model through onPaymentButtonClick and check that the observer builds both the fetch request and the prepare request from it without a cast failure.